WebAdLifecycleObserver imports its lifecycle types from a package named "unnamed", which is not a real lifecycle library, so the class won't compile or hook into Android lifecycle callbacks. It should use the standard AndroidX lifecycle API, so web ads resume and pause with their host.

Right now the observer pulls LifecycleEvent, LifecycleObserver and OnLifecycleEvent from a package called "unnamed". It is unclear what that package is, but it is not the AndroidX lifecycle library. A host LifecycleOwner won't recognise the class as an observer, and the annotations on activate() and inactivate() won't be dispatched on resume and pause. The method bodies are fine: activate() calls manager.resumeAll() and inactivate() calls manager.pauseAll(), each guarded by a null check on manager.

The fix is to import androidx.lifecycle.LifecycleObserver and OnLifecycleEvent. The event constants live as the nested enum Lifecycle.Event, so I import Lifecycle and reference Lifecycle.Event.ON_RESUME and ON_PAUSE. I could switch to DefaultLifecycleObserver instead, but that would change the method shapes. Keeping the annotation style keeps this a pure import fix. The build probably still needs the androidx lifecycle dependency declared, which I should check. A test should register the observer with a test lifecycle owner and verify that moving to RESUMED calls resumeAll and moving to paused calls pauseAll.